DocumentSource offers several static factories that all do the same thing: forFile, fromFile and inDirectory each just wrap a File in a new DocumentSource, alongside the general open factory. The main application class uses a mix of them, so readers cannot tell whether the choice matters, for example whether a directory source behaves differently from a file source. The redundant spellings should go, leaving one way to build a DocumentSource from a File, with every caller in the application class using it. Behaviour must stay the same: the same paths for preferences, logs, crash reports and run info.

Today the application class builds DocumentSource objects four different ways. setDocumentDir-style code registers the document directory as a library root through fromFile. copyPreferences and copyLog wrap prefsFile() and logDir through forFile. jvmCrashFile, lastRunInfoFile, crashReportFile and engineCrashReportFile wrap getAppDataDir() through inDirectory and then resolve a child name. Each of forFile, fromFile and inDirectory has the body new DocumentSource(file), the same as the open factory. inDirectory's doc comment ("The folder, to resolve files in it") suggests special directory handling, but there is none. The names only carry intent, and the mix gives the wrong idea that they differ.

I am removing the three aliases rather than keeping them as deprecated forwards. Their behaviour is identical, so nothing is lost, and leaving them would keep the ambiguity alive. open is the general entry point already in use, so every call site moves to it. workingDirectory stays as it is, because it supplies its own location and does not wrap a caller's File. The same goes for jvmCrashFile's non-Mac, non-Windows branch, which still resolves against the working directory. Because every removed factory built exactly the same object, resolve, exists and copyTo see no difference. The mkdirs call on the document directory before it is added to the library roots is unchanged.

Deleting public static methods breaks any other caller, so the rest of the project still needs a look for uses of forFile, fromFile or inDirectory. A test should pin down that the crash-report, engine-crash-report, last-run-info and JVM crash log locations resolve to the same paths under the app data directory as before. It should also check that the preferences and log copies still land under "preferences" and "acme-daw.log" in the report.